Several service managers (store locator, in-store map, rewards, photo products) fire asynchronous JSON requests through a `NetworkManager` entry point with an unclear, unreadable name. We want a clearly named `executeAsyncByJSON(context, request, listener)` that works with the existing `ResponseListener`. Callers should then read plainly, and the async JSON path should be easy to find and maintain.

Today `requestJson` takes a context, a `ServiceRequest` and a `ResponseCallback<T>`. That callback has `getElementClass`, `onStart`, `onFinish`, `onFailure(file, error)`, `onSuccess(String)` for raw text, and `onResponse(ServiceResponse<List<T>>)` for parsed results. The callers, however, hand over a `ResponseListener<T>`, whose members are `getTargetType`, `onSuccess` and `onFailure(error, file)`. I'll add a thin `executeAsyncByJSON` that wraps the listener in an anonymous `ResponseCallback` and forwards to `requestJson`:
- `getElementClass` returns `listener.getTargetType()`.
- `onStart` and `onFinish` do nothing.
- `onSuccess` receives both the raw string and the parsed `ServiceResponse`.
- `onFailure` swaps the argument order. That swap is the easiest thing to get wrong.

I could make `ResponseListener` implement `ResponseCallback` instead, but then every anonymous listener in the managers would have to grow extra methods. An adapter keeps those listeners untouched. `NetworkException` from `requestJson` simply propagates.

Every call site moves to the new name. The synchronous `executeByJSON` callers also need to switch to `requestTyped`, which needs a context, probably taken from `AppContextHolder.context`. A test should check four things:
- The parsed response reaches the listener.
- Raw text reaches the string `onSuccess`.
- Failures arrive as `(error, file)` in that order.
- The target class is passed through.